The startup task classes under the recorder-based deploy steps use placeholder local names such as obj and obj2. A reader cannot tell which one is the recorder and which is the shared list without tracing the assignments. The locals should be named for what they hold, so these steps are easier to read and review. Behaviour must stay exactly the same.

In deploy_0 of the SmallRyeReactiveMessagingProcessor step, an ArrayList named obj goes into returnValue[1]. A SmallRyeReactiveMessagingRecorder named obj2 goes into returnValue[0]. Then obj2.createContext is called with returnValue[1] for all four list arguments, and the result is stored under "proxykey113". The comment already says there are no mediators, workers, emitters or channels, so the same empty list fills every argument. Calling that local emptyList and the recorder recorder makes the comment match the code at a glance.

I am renaming locals only. The returnValue slots, the casts, the argument order and the proxy key all stay as they are. I am not folding the repeated casts into direct uses of the local, because other steps probably follow the same returnValue pattern and I want them to stay uniform. The same rename goes through the Mongo, Vert.x, Arc and shutdown steps. Where the list has a real role, such as customizers or listeners, it gets that name instead. No test should need to change. The existing startup tests should still pass and show that the proxykey values are produced unchanged.